The helper that makes another user send an image fling (a red PNG uploaded to the fake server and served back) lives privately inside the feed tests. Other tests now need the same image fling, for example the older main screen tests that exercise settings, notifications and the inbox. Copying the helper would let the copies drift apart. The image-fling setup should be shareable by any test, and the feed tests should behave exactly as before.

Right now the feed test class has a private imageFling(Store.User) next to textFling. It draws a 40 by 60 ARGB bitmap filled with red and compresses it to PNG. It stores the bytes as a server upload with content type image/png, then creates an "Image" media whose url points at the upload's key under the local uploads path, and makes the fling. Nothing in it depends on FeedTest itself, only on the server store. The shared AppRun helper class already reaches the same `server` and offers common steps like idleUntil. So I'm moving the method there as a public static and leaving its body unchanged. Keeping a copy in each test class would be the obvious alternative, but the upload path and content type would then have to be kept in step by hand.

Once it's moved, FeedTest no longer uses Bitmap, Color or ByteArrayOutputStream, so those imports go. AppRun gains Color and ByteArrayOutputStream, because it already imports Bitmap. textFling stays in FeedTest, since it's short and local. holdShowsFlingAndReleaseMarksItViewed calls AppRun.imageFling(ann) instead. That test should still pass unchanged, which shows the image is uploaded and served the same way. I still need to check that AppRun's `server` is the same instance the feed test sets up, because otherwise the upload would land in a different store.